The home page code uses vague or generic names: the adapter's `getView` takes a bare `i`, and other spots say `games` for one game or `imageView1`/`textView1` for specific views. Rename these so the code says what each value is, without changing behaviour.

In `HomePageAdapter.getView`, the first parameter is called `i`. It is used once, in `i % page.postList.size()`. That modulo wraps the position around the post list, because the adapter reports a huge count. Since `BaseAdapter` calls this value a position, I rename it `position`. That makes the wrap-around expression read as what it is.

This is a pure rename. The modulo stays exactly as it is, and so does the empty-list case: if `postList` is empty, `size()` is zero and the expression still divides by zero. Nothing else in this method uses the old name. The same clean-up goes on nearby. `RecommendGames games` becomes `game`, since it holds one item. The cover, avatar and text views in `HomePageView` also get descriptive names. No test should change. At most, I check that the home list still scrolls endlessly and shows the same items.